The floating player helper still talks to the old audio player, while course audio now runs through the new shared course player. Its playing and current-track checks need to read that player. Callers also lack two actions: stopping audio and removing the floating view in one step, and pausing course audio when a video or live page comes back to the foreground, so two sounds never overlap.

Today this helper, a companion object inside a class that is itself named PlayerController, asks app.audio.AudioPlayer.get() for its state. togglePlayback calls startPlay when isPlaying() is true and destroyView otherwise. The course-id path reads getCurrentMusic() for the chapter id. Course playback now lives in the player.PlayerController singleton, reached through getInstance(). Other screens, the audio play activity for one, already import it under the alias AudioPlayer. I do the same here. A plain import would clash with this class's own name. With the alias, the existing calls only change from get() to getInstance(), and the logic of togglePlayback and the chapter lookup stays as it is.

Next I add the two actions. stopPlay calls stop() on the shared player and then releaseView, the existing helper, so the floating view goes away with the sound. I still need to compare releaseView with destroyView to be sure the right teardown runs, and to check that stop() is harmless when nothing is loaded. onPageResume pauses only when isPlaying() is true, so a paused or idle player is left alone. Video and live pages probably call onVideoPageResumed, which just forwards to it. Tests should check three things: a resume while playing pauses the player, a resume while idle changes nothing, and stopPlay leaves the player stopped with no float view. togglePlayback should also still choose between startPlay and destroyView based on the new player's state.